When several accounts use the same phone, the favorite-star lookups by device id pick up grouping rows that belong to other users or other provinces. The star state is then wrong, the wrong favorite can be deleted, and unique() throws when more than one row matches. These lookups should see only the signed-in user's groups in the current province.

Right now VideoPlayActivity and LongPressPopup look up a GroupingEntity by MDeviceId alone and call unique(). Grouping rows hang off CollectionEntity rows through GROUPING_ID, and a collection row carries the user (M_USER_INFO) and PROVINCE. A device favorited by another account therefore matches too. It can light the star, or get deleted when the current user unstars. Once two rows match, unique() throws. I'll add a shared WhereCondition in Utils that keeps GROUPING_ID within the _id values of COLLECTION_ENTITY rows whose user and province match getUserName() and getProviceName(). Every call site can pass it next to the device-id condition. A StringCondition subquery keeps this to one reusable piece and avoids a join or an in-memory filter at each site.

The test should insert another user's collection and grouping first. Starring the device must then add a second row that carries the snapshot, and must leave the foreign row alone. Other GroupingEntity queries across the project probably need a look for the same problem.